A Google One call to action configured for family sharing cannot open the family screen from the flow activity: the screen's component builder holds the activity, retained and screen-host parts but can never produce the screen component. The family screen should open, with the SDK fragment and its child screens getting injection from the flow activity's components.

Today the screen component builder stores `componentImpl`, `activityCImpl`, `activityRetainedCImpl` and a screen host set through the builder, but it has no way to turn them into an `ApplicationDev_HiltComponents$ScreenC`. So a screen under the activity never gets its component. I will add a build method that passes those parts, cast to the retained, activity and `ScreenHost` types, to the `ScreenC` constructor. The second constructor assigns its arguments to fields in a way that is unclear: `activityCImpl` takes a retained component there. So I will document that only a builder made from an activity component, through the first constructor, builds a screen. I will leave that constructor alone. I also still need to check what happens when no screen host was set before build is called.

On its own this is not enough. `GoogleOneFlowActivity` has to become a Hilt host, implementing `GeneratedComponentManagerHolder` backed by an `ActivityComponentManager`, so the fragment can reach these components. The test should serve a flow config with the family sharing UI and a deeplink type, launch the CTA, then set up the flow activity. It should pin that setup fails with "Missing onramp info.", because the only onramp this build knows is the unspecified one. That failure shows the family screen really opened through the flow activity's components.